The shop screen's loading spinner can stay up forever. It only goes away after every item's image has loaded successfully, so a single failed image leaves the user staring at "loading" indefinitely. With an empty shop list the spinner also starts but nothing ever stops it. The spinner should be dismissed once every image has finished, whether it succeeded or failed, and should not appear at all when there is nothing to load.

Right now the adapter's constructor calls startLoader on MainActivity whenever the screen has a lifecycle activity, regardless of the list. The only place that stops it is Glide's onResourceReady. There it increments alldataLoaded and calls stopLoader once the count reaches shopDatas.size(). onLoadFailed just returns false. So any image failure keeps the count below size forever. And an empty or null list starts the spinner with no image request that could ever finish it.

The fix has two parts. First, move the counting into one private helper and call it from both onLoadFailed and onResourceReady, so a failed load counts as "done" just like a successful one. Second, guard startLoader in the constructor so it only runs when shopDatas is non-null and non-empty. That mirrors the null check the counting already does. I could special-case the empty list by calling stopLoader immediately, but not starting the spinner at all avoids a flash and keeps both start and stop conditional on there being items. The existing null checks on shopScreen and the activity before stopLoader stay as they are. A detached screen still safely skips the call.

One edge case is onBindViewHolder firing more than once per position, for example on rebinds while scrolling. The counter could then reach size early, before every distinct image is done. That risk already exists and I'm not addressing it here. A test should cover three cases: a list where some image loads fail still ends with stopLoader called; an empty list never calls startLoader; and a list that loads fully calls stopLoader once the count reaches size.